Calling toString on a picture package that holds pictures linked back to it never finishes, which makes logging or debugging these objects impossible. Both the package and its pictures should turn into readable text, with each picture still showing which package it belongs to.

Right now Picture.toString concatenates its whole picturePackage object. The expected output shows that PicturePackage.toString prints its pictures list, so a picture that points back to its own package probably makes the two methods call each other until the stack overflows. To break the cycle I want one side to stop printing the other in full. I could drop the pictures list from the package's text, but that list is the most useful part when logging a package. Dropping the package from Picture entirely would lose which package a picture belongs to. So Picture prints only picturePackage.getId(), and the package's own output stays as it is.

A picture can exist without a package, so the id lookup must check for null and print null instead of throwing. The test should build a package with id 7, attach one picture that points back to it, and assert the exact string. That pins the package id inside the nested picture and the null id and url. It also shows that the call returns at all.